The message dialog, like several other UI classes, still gets its layout, view ids, style and colors from wrapper holder classes such as AppIds, AppLayouts, AppColors and AppStyles. It should use the app's own generated resource class, com.evberia.syhd.R, directly. The indirection adds an extra layer that must be kept in sync with the real resources. It also hides where a constant comes from and makes the dialog code harder to follow and maintain. The dialog's behaviour must stay exactly as it is: same layout, same views shown or hidden, same button colors.

Today MessageDialog passes AppStyles.Dialog to the Dialog super constructor and inflates AppLayouts.dialog in onCreate. Inside the controller's setupViews it looks up every view (title, top icon, message, divider line, content frame, buttons, button row) through AppIds. It picks button text colors from AppColors. Those holder classes live under reader.resources and app, and they probably just mirror entries in the generated R class. Every resource reference in this file goes through that second name.

What is wanted is a straight replacement. I'll import com.evberia.syhd.R and swap each holder reference for the matching R member: R.style.Dialog, R.layout.dialog, R.id.* for the lookups, and R.color.* for the two button colors. I'll drop the four now-unused imports. The same swap is happening in other classes too: LoadMoreFooter, BaseActivity, PromptLayoutHelper, BaseRefreshActivity and further files. So this dialog stays in line with the rest of the UI code rather than being the odd one out.

I could keep the holders and just tidy them, or make them point at R more explicitly. That still leaves two names for every resource and a class to maintain whenever a layout gains an id. The code suggests nothing else in this file needs the holders. Some neighbouring classes still import DrawableIds, ImageIds and StringIds, but that is outside this dialog. I'm not touching app.api3.ApiEnv, ScreenUtils or SystemUtils either. They are utilities, not resource holders.

The main edge case is matching names exactly. Every id must exist in R under the same name: dialog_title, img_title_top, view_top, dialog_message, dialog_title_divider_line, dialog_content_layout, positive_button, negative_button, button_vertical_line and button_layout. The layout, style and colors must match too: dialog, Dialog, preference_button_text_color and standard_text_color_light_gray. A typo would fail at compile time, which is the good kind of failure. A wrong but existing name would not. The logic around these lookups stays untouched. The title is hidden when null. The icon only shows when mIconId is greater than zero. The divider shows only when there is a title plus a message or layout. Only the highlighted button gets preference_button_text_color. None of that depends on where the constant comes from.

Other things still to check: nothing else in the project imports the holders for MessageDialog's sake. The holder classes may become removable once every caller has moved over, but deleting them is a separate question that still needs a look across the project. The R package has to be com.evberia.syhd for this module's build. I should confirm that in the build config before relying on it.

For testing, a compile of the module already pins down that every name resolves. Beyond that, an instrumentation or UI test should open a MessageDialog with a title, message and two buttons. It should assert that the title, divider and message are visible and that the highlighted button carries the highlight color. A second case, with no title, should check that dialog_title is GONE and the divider stays hidden. A third, with a positive icon id, should show img_title_top and view_top. Those cases cover each resource lookup I am rewiring.